The line screen silently refreshes its data every 30 seconds, but once a single load fails the refresh stops for good. The screen then shows stale data until the user leaves and comes back. A failed load should keep the periodic refresh running. The same problem exists on the government line screen.

At the moment mRunnable is rescheduled only from the success path in dealDataWithLoading. When the request fails, the else branch logs "请求失败" and, if mLineId differs from mOriginLineId, falls back to loading the origin line. Nothing posts mRunnable again, so one network hiccup ends the refresh loop for good. The fix is to reschedule in the failure branch as well, using the same 30-second delay. I call removeCallbacks before postDelayed so a failure never stacks a second pending runnable. I also keep the mHandler null check, since onDestroy nulls the handler and a late failure must not post after teardown.

The origin fallback probably triggers another load that may reschedule on success. The removeCallbacks call keeps that to one pending refresh. LineGovActivity has the same failure branch, so it gets the same treatment with 30000. A test should check that after a failed load, exactly one refresh is scheduled 30 seconds out, and that nothing is posted once the activity is destroyed.